When a picked image cannot be copied or opened, the face-trick screen crashes instead of backing out. Decoding yields nothing, and the code then tries to halve a missing bitmap. The screen should simply close in that case, with no crash. The file stream it opens to the temporary image should also no longer be left open.

Right now Facetreck opens a FileOutputStream on imageFile inside a try that only catches FileNotFoundException, and it never closes that stream. Later, BitmapFactory.decodeFile on imageFile.getAbsolutePath() returns null when the copy failed or the file is unreadable. The next call reads bitmap.getWidth() on that null while building the arguments for Bitmap.createScaledBitmap, and that throws. So a failed copy turns into a crash instead of the screen going away. I'll close the stream right after opening it and widen the catch to IOException, because close() can throw it. FileNotFoundException then no longer needs its own import.

For the null bitmap, the sensible outcome is to call finish() and return before any scaling or setImageBitmap runs. There is nothing to show, and hiding a blank ImageView would be worse. Oldeffect and Sticker share the same stream pattern, so they get matching fixes. A test should open Facetreck, and Oldeffect too, with a Uri to a file that does not exist, and assert isFinishing().